Several UI helpers read a static WeakHashMap field into a local variable that is never used. PopupHelper is one of them, reading ViewRegistry.views before its gravity check. These dead reads clutter the code and keep otherwise-unneeded java.util.WeakHashMap imports around. They should go, and behaviour must stay the same.

In PopupHelper, the offset branch reads ViewRegistry.views into a local before it tests gravity. A comment says the read makes sure ViewRegistry is initialized. Nothing uses the local. The same dead read shows up in TransitionManager, InsetsPaddingListener, ViewCompatHelper2, WindowInsetsListener2, ResultHandler and CoordinateUtils, against fields such as ViewTagStore.tags and ViewCompatCache.viewMap. I am removing the read, its comment and the WeakHashMap import in each file rather than keeping an explicit class-init call. The code that follows, ViewDirection.getLayoutDirection or getDirection, reaches the direction logic directly, so a forced init is probably not needed.

The edge case is static initialization order. If one of these registry classes does work in a static initializer that later code depends on, dropping the read could delay that work. I still need to check those classes' static blocks. A test should confirm that the RIGHT-gravity x offset and the RTL padding results are unchanged.